The permit detail screen passes raw integer resource IDs wherever it sets colours, backgrounds and status icons. This covers the tab text colours, the 有效/无效 badge, and the approval state image chosen from `zt`. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The result is a wrong colour or icon, or a crash at runtime, with no compile error. The screen should refer to its resources by name, so the code is readable and a missing resource shows up at build time.

This activity calls `ContextCompat.getColor`, `setBackgroundResource` and `setImageResource` with integer literals such as 2131099686 and 2131624121. Such values are only valid for one particular build of the resource table. Add, remove or rename any resource in the module and these literals can point at something else, or at nothing. The compiler cannot catch that, because any `Int` is accepted. The code also hides its intent. You cannot see that the checked tab uses a "valid" colour, or that the `ygq == "1"` branch uses the invalid badge drawable.

The fix is to replace each literal with its named reference through the module's `R` class, and import `com.dalsavan.eyh_yj.R`. The values map as follows. The tab colours become `R.color.cy_status_valid` and `R.color.color_1F2D3D`. The validity text colours become `R.color.ysz_sp_invalid` and `R.color.ysz_sp_valid`. The badge backgrounds become `R.drawable.shape_ysz_zj_wx` and `shape_ysz_zj_yx`. The `zt` icons become `R.mipmap.icon_sp_tg`, `icon_sp_btg`, `icon_sp_xbz`, and `icon_sp_dsp` for the else branch. The same literals occur in sibling screens such as `CcSlDetailActivity`, `PsSpDetailActivity` and `RfZyRyZgZCxAdapter`, and they map to the same names there. That consistency is a good check that each mapping is right.

I could have wrapped these IDs in a shared constants object. That would still hard-code numbers and keep the same fragility, so the names generated by the build are the only real fix. The logic stays exactly as it is. Only `"1"` marks a permit as 无效, and every other value, null included, shows 有效. The `when` on `zt` keeps its three explicit cases and its fallback.

Each name must exist in this module's resources, or the build fails. That failure is the point, but the mapping needs care so that a colour is not swapped for a similar-looking one. To check, I would build the module and open the screen in each state. The selected and unselected tab colours, both validity badges, and all four approval icons should look the same as before. If `zt` is null or unknown, the screen should still fall back to the pending icon.